The forgot-password screen does not compile. It calls methods on the reset button that LoadingButton does not offer (showProgress, showSuccess, showFailure), and it passes an onError argument that recoverUser does not accept. The screen should build and behave as before, using the library's real API like the other account screens.

ForgotPasswordActivity disables resetButton and calls showProgress before calling userRepository.recoverUser. Its callbacks then call showSuccess or showFailure. The binding types resetButton as com.dx.dxloadingbutton.lib.LoadingButton. The sign-in and create-account screens are moving to startLoading, loadingSuccessful and loadingFailed on that same button type. So the names used here probably don't exist on it, and this screen should use those three calls too. The failure callback is named onError. Given what the other screens use, recoverUser probably expects onFailure instead, though I still need to check its signature. I'm keeping the error lambda's parameter and its `when (error)` handling as they are.

The rest of the flow stays the same. The button is disabled first to block repeat taps. Each callback launches on Dispatchers.Main, changes the button state and calls updateButtonState. On success it shows no dialog if the activity is finishing. I'm not introducing a wrapper or extension to keep the old names alive, because the other screens call the library methods directly. The first check is that the module compiles. A UI test should then confirm that a failed request still re-enables the button when the email is valid.